When "Gallery" is selected, the photo picker browses only the internal media store. Photos taken with the device camera or saved to the SD card are probably not offered. Users should be able to pick their normal gallery images. This applies in recepcion_dealer and every other screen with the same photo option.

In recepcion_dealer's photo button handler, the default is an IMAGE_CAPTURE intent with TAKE_PICTURE. "Full" adds an output file Uri for a full-size capture. "Gallery" replaces the intent with a PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI and uses SELECT_PICTURE. The internal volume mostly holds system media, while user photos normally sit on external storage. That is why the picker comes up nearly empty. The fix is to point the PICK intent at EXTERNAL_CONTENT_URI and to update the comment that still says "internal media" to match.

The request code and the capture paths stay as they are. The SELECT_PICTURE result handling probably needs no change, but I should confirm how it resolves the returned Uri. The same INTERNAL_CONTENT_URI picker appears in many other activities, including agregar_cargue, inspeccion_salidas and transito_colision. They should all switch together. A device test should confirm that the Gallery option lists external photos and that picking one returns a usable Uri.